The develop-ask form still submits through the old task-package uploader and reads the picker's paths through the old accessor. Other screens now upload through the api2 layer. This form should do the same, so that all uploads follow one path and the old task class can be retired.

Today DevelopAskActivity imports DevelopAskTask from the task package and calls its uploadDevelopAsk with picList, brand, car type, year, phone, match method and a DevelopAskSubmitCallback. Before sending, it rejects the form when the brand or phone is empty or when adapter.getPicPaths() is empty. Other screens, such as the realname and text-input listeners, already go through api2 classes, and the realname listener reads pictures with the picker's getPaths(). That accessor is probably the renamed form of getPicPaths, so I have to switch this call site as well, or it stops compiling.

I will keep the change narrow. I point the import at api2's DevelopTask and keep the same uploadDevelopAsk signature and callback, so the form and its validation behave as before. The validation still needs a brand, a phone and at least one picture, and it still shows R.string.all_info_tip when one is missing. I still need to check that DevelopTask.uploadDevelopAsk takes the same argument order. A test should confirm that an empty picker still stops submission, and that a complete form reaches the callback.